When the main screen is closed and opened again, the auto-revoke countdown that the closed screen had started keeps running. It fires on its old schedule and revokes messages early. Each reopened main screen should get its own fresh countdown, and the earlier one should revoke nothing.

MainActivity starts the revoke countdown as an Rx subscription, but its onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy and saveLastTime, so nothing stops the countdown when the activity goes away. A destroyed instance's timer therefore still reaches its end and revokes messages, alongside the timer the new instance starts. The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case the countdown never subscribed. That ties the countdown to the activity's lifetime. I prefer this to a guard inside the callback that checks whether the activity is finishing, because disposing stops the work itself.

The test sets computation onto a TestScheduler so the minutes pass on a virtual clock. It enables auto-revoke and lets 3 minutes pass. It then closes and reopens Main, sends a message, and advances 2 more minutes. That crosses the point where the old countdown would have ended, but not the new one, which the test comment puts at minute 8. Exactly one sent message must remain.